In WelfareFragment, the coupon-claim task passes its result around under the one-letter name `s`. The name reads like a string and says nothing about what the value is. The variable should be named for what it holds, so the claim handling is easier to read. Behaviour must not change.

The coupon claim runs in an AsyncTask. doInBackground calls GetDataImpl.getInstance(context).ReceiveDjq(cid) and returns the ABCResult. onPostExecute null-checks it, toasts getB(), and removes the coupon only when getA() equals "1". Both the local and the parameter are named `s`. That hints at a String, but the value is an ABCResult. I'm renaming both to `result`, which fits the type and the surrounding comments. This is a rename only. The null check, the toast of the server message and the "1" comparison stay exactly as they are. Renaming the accessors getA and getB would be more useful still, but they probably belong to a shared result class, so that needs a separate look.

The same cleanup is going into other files: `pb` becomes `ish5` in the getInstance factories, and `p` becomes `page` in MessageChildFragment. I have to check that no reference to the old names is left. A test would only need to confirm that claims still toast the message and remove the coupon when A is "1". Nothing new needs pinning down.